The subjective scan result screen no longer lines up with the dialog builder and the completion fragment it uses. It still expects the dialog's positive button to be a Button and the fragment to have a force setter. It should build and behave as before: a forced result still marks the completion board, and the positive button keeps its blue oval background.

Right now, when `isForce` is true, the activity creates a `SubjectiveCompleteFragment` and calls `setForce(true)` before it replaces `opt_board_view`. It also stores `builder.getPositiveButton()` in a `Button` so it can set the `btn_selector_oval_blue` background. Both calls probably no longer match: the builder's positive button seems to be a `TextView` now, and the fragment seems to expose this state as `setExpanded`. I'll check both signatures before I edit.

The smallest fix is to follow those APIs. I'll type the local as `TextView`, swap the `Button` import for the `TextView` one, and call `setExpanded(true)` in the same `isForce` branch. Casting back to `Button` would fail at runtime if the view really is a `TextView`. `setBackgroundResource` exists on any View, so the styling works unchanged. A test should check two things: a forced result opens the complete board in its expanded state, and the dialog's positive button gets the oval background.